The network layer currently has several overlapping base helpers for building query maps, request bodies and subscribing callers: RequestParamsUtil here, RequestHelper and ApiFactory elsewhere, with differently named builders. Each service interface picks one, so the same job is done in several slightly different ways and readers must learn all of them. The address service should move onto the single shared URL/parameter utility that the other services are being moved to, so every request builds its parameters and subscribes in one consistent way. Province, city, county, town and address calls must send the same parameters as before.

Today AddressRequests extends RequestParamsUtil and leans on three inherited helpers: buildParams to turn a NetHelper.QueryParams map into the query map, buildRequestMap to turn either an AddressDao or an ObjectParams map into a body, and subscribe to attach the caller's Subscriber to the Observable. Every method first gets its service from ApiClient.create2. The query maps are declared encoded = true, so whatever buildParams returns goes into the URL without Retrofit encoding it again.

The need is consolidation. The other service interfaces are moving to UrlUtil with the same vocabulary: IVersion drops RequestHelper, ApiFactory and QueryParams; IProduct and IAds drop buildQueryMap and buildPageQueryMap in favour of buildParams and switch from ApiClient.create to ApiClient.create2; AppNavigator calls UrlUtil.buildUrl and UrlUtil.buildParams. Leaving the address service on RequestParamsUtil would keep a second base class alive just for it, so I swap the import and the superclass and keep the parameters each method sends as they are.

In UrlUtil the subscribing helper is subscribeSafely instead of subscribe, so every call site changes name; I take it to play the same role of joining subscriber and observable, though what it does beyond that is something to check. I could add a subscribe alias to UrlUtil to avoid touching each method, but that would bring back the two-vocabulary problem I am trying to remove, and the other services already call subscribeSafely directly.

The one real edge case is loadProvinces, which passes a bare null because provinces take no area id. UrlUtil has more than one buildParams overload; IProduct's comment says a cast is needed to fix which overload a null binds to, so I cast the argument to Map<String, String>. That pins the call to the map version and keeps the query to whatever buildParams adds on its own. buildRequestMap is still used both with a whole AddressDao in saveAddress and with an ObjectParams map in the lookup by address id, so I need to confirm UrlUtil offers buildRequestMap for both argument kinds. I also want to look for any other subclass or caller of RequestParamsUtil that these edits do not cover, since the old class can only go once nothing refers to it.

A test should pin down that the province request carries only the defaults from buildParams, that the city, county and town requests carry areaId under the key "areaId" exactly as passed, and that loadAddressesByUser sends userId. For saveAddress and the id lookup, the body should match what the old buildRequestMap produced for the same input. Each method should still hand its subscriber to the observable, so a subscriber passed into, say, loadCities should receive the response or the error.